The game crashes during per-frame processing when the player has no active weapon, for example when no weapon is equipped or while switching. The frame logic should cope with having no weapon without crashing, and weapon-slot selection should still work from that state.

In ProcessOnFrame, two places read fields of ActiveWeapon without checking that it exists. The breath-sound check reads ActiveWeapon.nInvIndex, comparing it against 9 or 10, before it looks at motion.bAiming. The slot-switch check compares ActiveWeapon.nWeaponSlot with eWeaponSlot. Whenever ActiveWeapon is null, both throw a null reference. I could add an early return when ActiveWeapon is null, but that would skip unrelated work in this long function, such as the slot selection that is the way to get a weapon back. So I am guarding each use where it happens instead.

The two null cases mean different things. For the breath sound, no weapon means no scoped aiming, so the condition should be false. For slot selection, no weapon should count as "current slot is not the requested slot" and go on to the switch, so I write it as ActiveWeapon == null || the slot mismatch. Other uses of ActiveWeapon in this function probably need the same review. A test should run a frame with ActiveWeapon set to null, aiming or not, and request a slot. It should confirm there is no crash and that the requested weapon gets equipped.